Many generated setters call generatedSetterHelperImpl with a bare (short) 1 as the setter kind. The number means nothing when read, and callers have drifted into comments that explain it in different ways. The setters should name the setter kind that XmlObjectBase itself defines, so intent is clear and consistent.

Right now setProcessPhysicalAssetCapabilityTestSpec passes (short) 1 as the last argument to generatedSetterHelperImpl. The comment above it says this copies the argument into the single root and creates the root when it is missing. The literal only makes sense if you already know how the helper encodes its modes. Sibling setters for ID, Message and the various document roots repeat the same magic number, and many carry their own slightly different comment, such as "single-element mode" or "limit of 1".

XmlObjectBase probably exposes a named constant for the singleton kind, KIND_SETTERHELPER_SINGLETON. I will reference it by its fully qualified name so no import needs to change. The value should be the same 1, so behavior must not change: index 0 is still replaced, or created if absent. The same swap applies to every (short) 1 call site across the generated classes, including those using this-qualified calls. Existing setter tests should still pass unchanged, and compiling every affected file confirms the constant's type fits the short parameter.